When a user switches the app language from the profile screen and the configuration update that follows hits a server outage, the app shows the "Unable to load configuration" error. Pressing "Try again" there should finish the language change: the app reloads in the new language, for example showing "Новости" instead of "News". No automated check covers this path today. A failed update in the middle of a language switch is easy to break without anyone noticing, and it would leave the user stuck in the old language or on an error.

The startup job tests already drive the real activity through AppRun. They log in, open the profile, and check on-screen text. The language flow is also covered: tap "Language", choose the second item in the alert dialog, confirm with "Yes". Issue 9 job 5 asks that a language change keep going after its configuration update fails and the user retries. So I want a test that puts the outage at the exact point where it matters. That point is after the new language has gone out with the installation, but before the answer comes back.

A plain outage set up front would fail the PUT itself. That tests a different case. Instead, I hold the PUT answer on the "installations/<id>" path using two latches. I wait until the request is sent, turn on a 503 outage, then release the answer. What follows is probably the configuration reload, and it should now fail and bring up the error dialog. I wait for that dialog's "Unable to load configuration" text, clear the outage, and click "Try again". The test then asserts that "Новости" appears. That is the user-visible proof that the switch completed, not merely that the error went away.

Cleanup has to be thorough, because later tests share the server and the login. In the finally block I count down the answer latch in case the test stopped early, remove the hold, and reset the outage. I also switch back to "en" through AppConfigurationManager, wait for "News", and log out using SessionJobsTest. No production code changes alongside this. If the test fails, that points to the retry path needing work.